In PhoneUtils.getMyNumber, the local variable that holds the phone number is named DEFAULT_PREFIX. The name suggests a constant prefix, when it really holds the reformatted number, or null on any failure. A comment has to explain the mismatch. Give the variable a name that says what it holds, so the method reads correctly without the comment.

Today getMyNumber starts a local DEFAULT_PREFIX at null and returns it early in two cases: when the TelephonyManager is null, and when getLine1Number gives null or a string shorter than 9 characters after trimming. Otherwise it assigns reformatNumber(gsmNum) to it. If an exception is thrown, it prints the stack trace and returns whatever the variable holds. The uppercase, constant-style name and the word "prefix" mislead the reader, and that is why the comment is there. I will rename the variable to myNumber at every use and drop the comment, since the new name makes it unnecessary. Nearby loaders and the scroll view need the same kind of renaming of misleading locals.

This is a pure rename with no change in behaviour. The null starting value, both early returns, the 9-character threshold, the catch block and the final return all stay the same, and the signature does not change. I could pull out a named constant for the length threshold, but that goes beyond the goal. The existing behaviour is what tests should check: null when the service is missing or the number is too short, and the reformatted number otherwise.